In the merge-sequences runnable, the padding constant is a char, yet it is named as if it were a string. That misleads anyone reading identity or consensus code that compares characters against it. There is also a lookup helper that stores a record in a temporary variable only to return it on the next line. Please tidy both, so that the name states what the value is and the helper reads directly. None of this should change behavior: padding, identity scores and consensus output must stay exactly as they are.

The class holds a private final char set to 'N' under the name PAD_STRING. Its doc comment says it fills gaps between non-overlapping hits and marks conflicting consensus positions, and that identity and consensus treat it as matching anything. fillWithNs appends it length times. The identity calculation counts a position as identical when the characters are equal or when either one is the pad. The consensus builder takes the other character when one side is the pad, keeps the shared character when both agree, and writes the pad on a true conflict. All of these are char comparisons, so a name ending in STRING wrongly suggests a String and hints at equals semantics that do not apply. Renaming it to PAD_CHAR fixes that. The value and the doc comment stay the same.

I am keeping it an instance field rather than making it static, because that changes more than the naming problem needs. I also leave fillWithNs as it is; its name already says what it emits. Every use has to be renamed, so I will search the file for the old identifier. The field is private, which means no class outside this top-level class can refer to it. Separately, the binary-search lookup assigns listAllRecords.get(res) to a local and returns it on the next line. I will return the lookup directly and keep the res >= 0 guard and the null fallback as they are.

Since behavior must not change, tests should pin existing results. Identity for pairs containing 'N' should stay the same. The consensus should resolve N against a base to that base and turn mismatches into N. fillWithNs(0) should give an empty string, and a positive length should give that many Ns. The lookup should still return null for a missing key.